Deleting a demand only clears the relationships where that demand is the source. Any link where it is the target stays behind. So if the original of a duplicate is deleted, the duplicate still reports that now-missing demand as its original. Deleting a demand should remove every relationship that involves it, in either direction.

Today DeleteDemandCommand deletes the demand's comments, form summaries, associations and source-side relationships through deleteBySourceId, then deletes the demand itself. The comment in that method even says only source relationships are removed. A duplicate records its original through a relationship whose target is the original. When the original is deleted, that row survives, and findOriginalDemandId for the duplicate still returns the deleted id. I'm keeping the deleteBySourceId call and adding a second delete on the relationship DAO keyed on "TargetId". I'm using the generic deleteBy column form rather than writing a new deleteByTargetId method, which probably isn't needed. The string "TargetId" has to match the real column or property name, so I still need to check how deleteBy resolves it. The call has to run before the demand row is deleted, in case a constraint ties the two. I'm also updating the comment.

The test should save an original, then save a duplicate with the original's id and check that findOriginalDemandId returns that id. After deleting the original, it should check that findOriginalDemandId now returns an empty string. That proves the target-side relationship is gone.